The reducers in the sloth, webauthn and bouncer UI code implement a store reducer through an interface with opaque, meaningless names (C3.b_2 and a method called a). This makes them hard to read and maintain. They should use MVIKotlin's real Reducer contract with its readable reduce method.

Right now SetSlothParamsReducer implements C3.b_2<State, ManagingPlusDevicesMessage> and overrides State.a. The when over the message is correct as it stands: each message overwrites only its own field and leaves the error alone. The trouble is only the contract's naming. Nobody reading b_2 or a can tell that this is a store reducer. Since the project uses MVIKotlin, I'll implement com.arkivanov.mvikotlin.core.store.Reducer directly and override State.reduce. I won't add an adapter or typealias over the unclear interface, because that would keep the odd names alive.

The same rename has to land in WebAuthnStateReducer, ChooserReducer, PageStateReducer and probably other reducers and their call sites. Where the stores are built is worth a check, to make sure they accept the MVIKotlin Reducer type. The behaviour should not change at all. A test should reduce each message type and assert that only its field changes and error stays as it was.